Several background tasks close a response, cursor, stream or session with the pending error attached by calling a `Closeables.closeFinally` helper. That helper is a project-local duplicate of the standard Kotlin routine for closing a resource after a failure. These call sites should use the standard library routine, so there is one well-defined close-with-suppression behaviour everywhere and no local copy to maintain.

In `BackgroundAction`, every error path that releases `response` calls `Closeables.closeFinally(response, e)` or `Closeables.closeFinally(response, failure)`. That happens inside a try/finally around a rethrow, or inside a nested catch that rethrows `rethrown` and captures `closeFailure` into `failure`. The success paths call `response.close()` directly. The same helper also appears in `DispatchTask3`, `GoogleTvSetupTask` and `AppTaskCoroutine`. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has the intended contract. It closes the resource. If close throws while a cause is present, that close exception is added to the cause as suppressed. So I import `kotlin.io.CloseableKt` and switch each call to it. The surrounding try/finally and catch structure stays exactly as it is, so the rethrown exception and the `failure` handoff do not change.

The main risk is behaviour drift. If the local `Closeables.closeFinally` did anything different, such as swallowing close errors, handling null resources, or logging, the switch would change outcomes. I need to check its body before relying on the swap, and I also need to check whether other callers remain. If no callers remain, the helper can probably go. A test should close a resource whose `close()` throws, using a non-null cause. It should then confirm that the original error is what propagates and that the close error appears as suppressed. A second case should confirm the resource is closed exactly once.